The one-time invite details screen still imports OnItemClickListener, Resource and SessionStore from the old scattered packages (listener, data). It also refers to the old nested Resource.Status form and the old setMenuBar argument names. Other screens have moved to the shared types: the callbacks package for click listeners and app.listeners2 for Resource, SessionStore and status. They have also moved to the newer setMenuBar parameters. This fragment should follow the same shared API so the codebase has one source for these types and the screen keeps building and behaving as before.

This fragment pulls OnItemClickListener from listener and Resource and SessionStore from data. Its three observers branch on Resource.Status.SUCCESS: the invite load, the guest list load, and a third one that reads an OneTimeInvite event. When the invite loads, it calls setMenuBar with iconVisibility = 6 and listener = NewInviteClickListener(this). Other fragments are being moved onto callbacks.OnItemClickListener and the app.listeners2 Resource/SessionStore. They also move to setMenuBar's menuType and onMenuClickListener parameters. Leaving this one on the old names is probably what breaks it, since the old packages and parameter names are going away.

So I point the imports at callbacks and app.listeners2. I switch each SUCCESS branch to Resource.SUCCESS, matching how BookingDetailsFragment uses the shared Resource. I rename the setMenuBar arguments to menuType = 6 and onMenuClickListener = NewInviteClickListener(this). The value 6 and the listener instance stay exactly as they are, so the menu should look and act the same. I could instead add typealiases in the old packages, which would avoid touching call sites. But other screens are importing the shared types directly, so doing the same here keeps one path instead of two.

QueryResult already comes from app.listeners2, so the casts of result.data stay valid. I still need to check that NewInviteClickListener fits the type onMenuClickListener expects. I also need to check that the non-SUCCESS branches, if the when has any, still compile against the new Resource status type. A test should load an invite and confirm the title is filled in and the new-invite menu shows up. It should also confirm that an empty guest result still hides the registered-guests section.